The setters on ArticleQuantityDTO notify data binding with fixed numbers instead of the generated property ids. Whenever the bindable set changes, the numbering can shift, and views silently stop refreshing on location or quantity changes. Notifications should always name the correct property.

Right now setLocation and setQuantity call notifyChange with the literals 114 and 106. Those numbers probably matched the generated binding table at some point. But that table is regenerated from the @Bindable properties across the whole module, so adding or renaming any bindable anywhere can reassign the ids. When that happens these setters report a change for some unrelated property, or for none at all, and nothing fails at compile time. The same literals are repeated in WarehouseLocationQuantities, and other models have their own magic numbers, so the fix belongs across all of them and not in one class.

I'll import com.zensaria.pdt.BR and pass BR.location and BR.quantity. A private constants class would just copy the problem. This relies on getLocation and getQuantity being marked @Bindable so that those fields exist in BR. That still needs a check, but if they are missing the build fails loudly, which is the point. The equality guards stay as they are. A test should attach a property-changed callback and assert that setting a new location reports BR.location, that setting a new quantity reports BR.quantity, and that setting an equal value reports nothing.